HomeTest is harder to read than it needs to be. Every test passes the same row count to the login helper, and that number duplicates what the seed data already decides. The banner's ViewPager is dug out of the view tree with the same long cast chain in more than one test. Some types are spelled with fully qualified names inline instead of being imported. I want this test class tidied so each test states only what it checks. Nothing the tests assert should change, and the helpers should be easy to reuse as new home-screen tests are added.

Right now the helper `home(int rows)` logs in through `login()` and waits until the RecyclerView adapter in `list(main)` reports exactly `rows` items. Every caller in this class passes 2. The parameter looks like it allows variation, but the seed data fixes the invitation count, so no test ever uses it. Keeping it only makes a reader wonder whether some test expects a different count. I plan to drop the parameter, hardcode 2 inside the wait, and reword the Javadoc to say it waits for the two invitations of the seed. That way the number lives in one place, next to an explanation of where it comes from.

The second source of noise is how the banner's pager is reached. Both `homeShowsBannerInvitationsAndLatestNoticeAndRefreshesOnPullDown` and `bannerTurnsAndATapOpensThatPicturesArticle` find `R.id.mBanner`, cast it to ViewGroup, take child 0 and cast that to ViewPager. I'll move this into a private static `pager(MainActivity)` helper, matching the existing `list(MainActivity)`. The assumption that the pager is the banner's first child then sits in one spot. If the banner layout changes, only that helper needs fixing. I'm keeping it as a static helper rather than a field set up in a @Before, because each test builds its own MainActivity through `home()`, and a plain helper fits the pattern already used here.

Third, the file spells out `android.app.Activity` in the `text` helper's signature and `java.util.Map<?, ?>` in the notice-list casts. I'll add ordinary imports for `android.app.Activity` and `java.util.Map` and use the short names. Before adding them I should check that neither name collides with another import or a nested type in this file. Nothing visible suggests a clash, but it's worth confirming at compile time. The Map import goes in its own group after the Robolectric imports, separated by a blank line.

Behaviour has to stay exactly the same. The wait condition in `home()` still compares against 2, as every call did before. The pager helper returns the same object the inline chain did. The Map casts are unchanged apart from spelling. All remaining `home(2)` calls in this class need to become `home()`, including the ones in the customer-service and invitation tests. Any call I miss would fail to compile, so the compiler will catch it. I should also probably search the rest of the test sources for other callers of a `home(int)` helper. It is private here, so there shouldn't be any.

I'm not changing what any test asserts, so no new tests are needed. The existing suite is the check: the banner count of 2, the pager turning from item 0 to 1 after `idleFor(3000)`, the notice titles "新版本上线" and "系统维护通知", and the invitation row clicks should all pass as before. If a test starts timing out inside `home()`, that means the seed's invitation count differs from 2. The new comment points straight at that cause.

One edge case is whether some future test will need a different row count, for example after deleting an invitation. In that case the test should log in and wait on its own condition rather than bring back a parameter that today only invites confusion. The fixed seed makes a single fixed count the honest contract for `home()`.